The playback-window and progress calculations in the abnormal-video playback screen carry explicit long casts on values that are probably already long. They add noise and likely trigger redundant-cast warnings. I want the expressions simplified with identical timing and progress results.

Right now the end time is set from Math.abs((long) videoDuring) plus the start time in milliseconds. The progress method computes totalDuration as (long) (endDateTimeMillis - startDateTimeMillis). startDateTimeMillis is assigned a long value, and videoDuring and endDateTimeMillis are probably declared long too, so both casts do nothing. Removing them keeps the arithmetic in long and makes the code easier to read. The (long) start_time * 1000 casts stay, because start_time may be an int and the multiply could overflow without them.

Before I remove the casts, I need to confirm the declared types. If videoDuring were an int, Math.abs would run in int and would handle Integer.MIN_VALUE differently. If endDateTimeMillis were a floating type, the assignment would no longer compile. If both are long, nothing else needs to change. A test should check that the end date and the 0–100 progress value are the same as before, for both a positive and a negative duration.